The binding class for the "my AI intro set" fragment refers to its refresh listener and to the Kotlin function type through names whose meaning is unclear (`e_2`, `l_2`). It also calls the shape-background helper under a name other binding classes do not use. As a result it is hard to read and out of step with the sibling binding classes, which are being moved onto the same conventions.

The class should use the real SmartRefreshLayout load-more listener type and the standard Kotlin function type. It should set rounded backgrounds through the same helper the other bindings call. Its runtime behaviour must stay the same.

Today `FragmentMyAiIntroSetBindingImpl` imports `com.scwang.smart.refresh.layout.b.e_2` and uses it as the type of the refresh listener. That type appears in the variable dispatch for id 430, in the overriding `setRefreshListener`, and in the local copy taken inside `executeBindings`. It also imports `kotlin.jvm.s.l_2`, whose only visible use is to cast `null` for the third argument of `CommonBindingAdapter.setVisible`. The rounded backgrounds on `mboundView1` and `actionText` go through `ViewBindingAdapter2.setBackground`. What these names mean is unclear, and neighbouring binding classes are moving to `setShapeBackground` on `ViewBindingAdapter2`, so this file is the odd one out.

The listener the refresh layout actually takes here is SmartRefreshLayout's `OnLoadMoreListener` in the `listener` package. The KTV selected-music binding is switching to that same type for its id-430 variable. So I want all three places that touch `refreshListener` to use `OnLoadMoreListener`, and the import to follow.

For the function type, `kotlin.jvm.functions.Function1` is the real name. I could keep a cast and write `(Function1) null`, but the KTV binding already passes a bare `null` to `setVisible` for `loadingImage` and `mboundView1`. That suggests the call resolves without a hint. I'll drop the casts and pass plain `null`. I still need to check that `setVisible` has no overload that makes a bare `null` ambiguous. I'll also check whether anything else in the file uses `Function1`; if nothing does, the import is harmless but could go.

For the backgrounds, I'll switch both calls to `ViewBindingAdapter2.setShapeBackground` rather than keep a second name for the same job. The naming-dialog binding is moving to it with the same shape of arguments: a colour, then nullable floats for radii and strokes. The argument lists here must stay exactly as they are. That keeps the dialog colour with two 18dp radii on `mboundView1`, and the bound colour with a 24dp radius on `actionText`. If the helper orders its parameters differently from the old name, the corners would silently move, so I'll confirm the parameter order against its declaration before switching.

Other code has to agree with this. The generated base class `FragmentMyAiIntroSetBinding` declares the abstract `setRefreshListener` that this class overrides, so its parameter type must change to `OnLoadMoreListener` as well. Any fragment that passes a listener through this binding needs to supply that type. The binding adapter on `CustomSmartRefreshLayout` that consumes the listener should also accept it. I'll check each of these rather than assume. The dirty-flag handling does not change: `setRefreshListener` still sets 0x800, and the masks guarding the background and visibility blocks stay as they are.

A test should pin down three things. The class compiles against the real types. Calling `setVariable(430, someOnLoadMoreListener)` returns true and marks the binding dirty. After a rebind, the load-more callback reaches the refresh layout. Visually, `mboundView1` should still show the dialog background colour with its 18dp corners, and `actionText` should show the bound colour with its 24dp corners. `actionText` should also appear and disappear with `hasItems`, and `numText` with `showNum`, exactly as before.